Pasting into the schedule content field misbehaves when the clipboard holds something other than text, such as an image URI copied from the gallery. Whatever the field already holds should stay exactly as it is, and the screen should not fail.

The schedule content field is an MXCopyInterceptEditText, which takes over the paste menu item. From the existing paste test, it runs the clip through the field's input filters and places the cursor after the inserted text. That path probably assumes the first clip item has text. A raw URI clip has no text, so the handler likely either hits a null, pastes a literal "null", or clears the field. I want to add a guard to the intercepting paste: when the clip yields no text, leave the content alone. That is better than falling back to coercing the URI to text, because coercion could resolve the content URI and insert a path or garbage. Empty or missing clips should take the same route.

The test signs in, opens a schedule prefilled with "旧的内容", puts a raw content-URI clip on the clipboard and invokes paste. It asserts the text is unchanged and that nothing throws, then idles the main looper. It deliberately does not pin down what the paste call returns.